The pending-operations queue record uses field names that do not match what they hold. The operation type sits in a field called username, the JSON payload in role, the local id in token, and the creation time in expiresAt. The offline order list reads these fields, so the code that shows queued unpaid orders is hard to follow and easy to break. I want the record's fields to say what they contain, and every reader updated to match. The list must keep behaving exactly as it does now.

The order list consumer walks the queued requests twice. The first pass sorts ids into three sets by type. SET_PAID_ONLY adds a serverId to paidIds. CANCEL_TRANSACTION adds a transactionId to canceledIds. REQUEST_CANCEL_TRANSACTION adds a transactionId to cancelRequestedIds. The second pass takes each CREATE_AND_PAY whose payload sets markPaid to false and turns it into an unpaid offline OnlineOrder. It skips the order when the token or clientRef is already canceled or known. New orders go in at index 0. To do this it reads requestState.username as the type, role as the payload, token as the local id and expiresAt as the displayed creation time. Nothing in those names says what they hold, and the comments have to explain the mismatch.

The cause is in RequestState. Its slots carry names unrelated to the pending-ops data. I am renaming them by position to what they mean: expiresAt becomes createdAt, username becomes type, email becomes serverId, role becomes payloadJson, token becomes localId, and attempts becomes retryCount. The later fields follow the same rule: status becomes state, message becomes lastError, lastError becomes userId, and lastAction becomes storeId. The initial values stay with their slots, so state still starts as "PENDING" and userId and storeId start empty. In this consumer the change is then mechanical. Compare on type, parse payloadJson, use localId for the order id, for the clientRef fallback and for knownIds, and format createdAt for setCreatedOn.

I could leave the record alone and add accessor methods with good names. I could also map the values into a separate value object inside the consumer. Either way the confusing public fields would stay, and every other reader would still have to know the mapping. The record is a plain holder with public fields that Room-style code fills. Renaming the fields themselves is the smallest honest fix. It also lets the compiler point to every reader I miss.

The edge cases have to behave exactly as before. optString still returns "" for a missing key, and that "" still lands in the id sets. markPaid still defaults to true, so only an explicit false produces an offline row. clientRef still falls back to the local id. Payloads that fail to parse are still skipped silently. The date format and locale do not change. Only the field it reads is now named createdAt rather than expiresAt. Because the rename is by position, the value shown should be the same one as before, assuming the query fills the fields in the same order. I still need to check that.

The other readers and writers of RequestState must change together with this one. That probably includes the pending-ops query code that fills the record, the fetcher, and the sync engine that walks PENDING ops and bumps retryCount. All of them need checking. A test should queue a CREATE_AND_PAY with markPaid false and assert the resulting order's id, refNo, paid and canceled flags, and createdOn. It should also confirm that a CANCEL_TRANSACTION on the localId or the clientRef hides the order, that two entries with the same localId yield one row, and that later entries appear above earlier ones.